ThemeRecommendUpdater is now out of step with the shared networking and data classes that the other updaters already follow. The connection object's cleanup and response accessors, and the RecommendTheme picture fields, have been renamed. This updater still calls the old names, so it no longer matches the rest of the project. It should use the current connection and RecommendTheme names, so that recommended themes keep downloading their two pictures and the cancel path still cleans up.

Today the updater's cancel path calls connection.abort() and then connection.close(). The download path fetches the recommended theme list, reads the response through connection.getResponseMap(), and checks it for "themerecommends". For each RecommendTheme it then downloads firstPicUrl and secondPicUrl and stops at the first failure. The MD5 check reads the response through getResponseMap() as well. The sibling updaters (advertisement, software, hot dict, voice dict, dict worker, APK worker) are moving to connection.release() and getResponseData(), and this file has to follow. I am not adding compatibility aliases on the connection class, because a single accessor name keeps every updater uniform.

The picture fields need the most care. firstPicUrl becomes squarePicUrl and secondPicUrl becomes candidatePicUrl. I am assuming the order and meaning carry over, square first and candidate second. That is probably right, but I still need to look at RecommendTheme and the code that fills it to confirm it. The failure handling stays the same: res is set to 0 and the loop breaks. So do the "themerecommends" key check and the MD5 null/empty and equality logic. A test should cover three things: both picture URLs get downloaded per theme, a failed first download stops the loop with res 0, and cancel releases the connection after aborting it.